Every Robolectric job test builds its own empty Compose rule and has to remember to stop the app in a teardown. NotificationsTest mixes that cleanup into its inbox teardown. A test that forgets it leaks a running app into the next test. The app should be stopped after each test without each test having to ask for it.

Today NotificationsTest declares its rule with createEmptyComposeRule and calls TestBackend.stopApp() at the end of its tearDown, after it marks the pushed inbox notifications as deleted. LaunchTest, ScanLabelTest, CellarTest and the other job tests copy the same pattern with their own @After methods. Pairing the rule with stopApp is pure boilerplate, and one missed copy means state carries across tests. I'm moving that pairing into a single TestBackend.composeRule() that wraps the empty Compose rule and stops the app when the test finishes. Every test then swaps one line and drops its teardown and the imports it no longer needs.

NotificationsTest keeps its tearDown because it still has to delete the pushed notifications. Only the stopApp call goes. I still need to check the ordering. The rule's cleanup probably runs after the @After method, so the inbox fetcher should still work while the app is up. A test should show that a second test starts from a fresh app.